The tracker processor no longer builds against the current tracking, listener, storage and monitor interfaces it depends on. Those collaborators have moved packages and renamed their methods, and the tracker data model is now reached through accessor methods with some nullable fields. The processor has to follow them so the SDK compiles and behaves as before: events are still buffered until the tracker is CLOSED, checkout and close still flush, listeners still hear about changes, and the position accuracy still follows the app's foreground state. Until then tracking cannot ship at all.

Today the processor writes every incoming event to the event sink with `add`, calls `addAndFlush` for the close event, and reads and writes tracker fields as Kotlin properties such as `state`, `closingAt`, `checkedOutAt`, `communityId` and `heartbeatInterval`. It notifies with `onTrackerChanged` and `onComplete`, and it implements listener interfaces through methods like `onEvent` and `onRawMotion`. Several imports point at packages where those types no longer live: `trackerlistener`, `heartbeat.BillingClient`, `analytics`, `position.PositionListener` and `community.CommunityExtentPort`. The cause is plain API drift. The processor's own logic is fine, but much of what it calls no longer has the names it uses.

I'll rebind rather than restructure. Where a type kept its old role under a new name, as with `PositionListener` standing in for `TailoredCheckoutListener` and `LocalStorage` for `BillingClient`, an import alias keeps the class body untouched. I could rename every use site instead, but aliases keep this work mechanical and easy to review. The other changes are direct renames. `add` becomes `pushEvent2` and `addAndFlush` becomes `close2`. The property reads become `getState()`, `setClosingAt()` and the like. `intentFilter()` becomes `createEventFilter()`, and `sendState`, `sendClockInfo` and `isActive` become `dispatchState`, `notifyClockChanged` and `isInForeground`. `LifeCycleListener`, `IdleAnalyticsListener` and `VisitableDataEvent` are now classes, so the anonymous objects call their constructors.

A few spots need more than a rename. `getCheckingOutReasons()` is nullable now. I'll remove the reason through a safe call and treat a null list as empty, so a tracker with no reasons left still sends its close event. The position tracking class used to override an `accuracyLevel` property. It now has to implement `getAccuracyLevel()`, so I'll keep a mutable `level` field for the lifecycle listener to set. Both `wifiScanListener` and `beaconScanListener` are mutable members, so they don't smart-cast. I'll copy each into a local before the null check and clear the beacon member through `this`.

Edge cases. The non-TRACKING branch of `startTracking` used to fire completion when the buffer was non-empty. It now asks `isCloseEventPending2()`, and the comment above it, which still talks about a buffer holding events, needs a look. In the lifecycle listener, the monitor calls become `unregister`, then setting the level, then `register`. Re-registering is what applies the new level. The comment there still describes a start/stop pair and should be checked against how `registerAll` registers. `beaconScanning` is now compared to null, and the branch is still empty.

Since no other file changes, the renamed members have to already exist with these exact signatures on `EventSink`, `TrackerData`, the monitors and the listener bases. That includes the `2` suffixes, whose meaning is unclear to me. Each one needs confirming against its declaration, especially whether `pushEvent2` and `close2` keep the buffering and flushing behavior that `add` and `addAndFlush` had.

Tests should pin down a few things. Events after CLOSED are still dropped. User checkout sets `checkedOutAt` and notifies through `onUpdate`. Clearing the last checkout reason, or having a null reason list, sends exactly one close event. `sendCloseEvent` records `closingAt` before the flush. A lifecycle change in TRACKING leaves a single position registration at HIGH accuracy in the foreground and BALANCED otherwise. A flush-failure broadcast pushes a `SyncFailureEvent`.